In the rate-app dialog's handler that opens the store page, the code that saves the "firsttime" count is cluttered. It copies `firstTimeCount` into a local, then reassigns that local after the commit and never reads it again. Tidy this so the code reads plainly, without changing what gets stored or when the store page opens.

Right now the handler copies `RateAppDialog.this.firstTimeCount` into a local `i` and writes `i + 1` under "firsttime" through `prefs.edit()`. It calls `commit()`, then sets `i` from the field again, and nothing uses `i` after that. That second assignment is a dead store. The local is only an indirection, so I can drop it and pass `firstTimeCount + 1` straight to `putInt`. The stored value is the same: the field plus one, read before the write. I keep `commit()` rather than switching to `apply()`, because the comment says the synchronous write is what makes the count saved before the store page opens. That ordering must hold.

Nothing else here depends on `i`, and the `appId` lookup and the market-intent try block stay as they are. A test should pin down that after the click, the stored "firsttime" equals the prior `firstTimeCount` plus one and is persisted before `startActivity` runs.